The in-app APK download task no longer builds against the consolidated push SDK packages. Its logging, event-reporting, hashing and task-submission calls, and its fields on the connect and download threads, point at old locations and old names. Two runtime faults also need fixing. Cancelling a download interrupts whichever thread called cancel instead of stopping the download. The progress update divides by the total length even when the server reports no length. The task should compile and should report the same event codes at the same points as before. Cancel should leave the caller's thread alone, and an unknown length should show 0% rather than throwing.

Right now this task pulls Logger from app.log and HashUtil from app.crypto. It reports download milestones through Logger.reportEvent, submits the single download thread with Logger.submitTask, and keys the downloaded-file map with HashUtil.md5. The rest of the SDK has moved: the manager, ConnectThread, DownloadEntry and DownloadNotifier now import from the app.push.sdk packages, and DownloadEntry and DownloadNotifier report through app.push.sdk.helper.Logger.reportMessageResult. ConnectThread exposes isWorking, not running. It also owns a DownloadCallback interface that declares onConnectFailed and onConnectSuccess, which this class already implements. So the fix here is mostly to realign this class.

Two logging classes share the simple name Logger, so I can't import both. I'll keep the log Logger imported for debug, info and error output, and fully qualify the helper Logger wherever I report results or post the thread. I'll do that at each of the existing points: 1260 on connect failure, 1261 on connect success, 1244 and 1245 at download completion, 1243 on cancel, 1244 in the error path, 1264 for an already-downloaded file, and 1239 when the single-thread download starts. The codes and the messageId stay exactly as they are, so the backend sees the same events. The thread is posted under the same "FUTURE" name through postTask.

The file key moves from HashUtil.md5 to HashUtil.hash in both places it is used: where a completed download is saved into DownloadConfig, and where startup checks whether the file already exists. Both sites must change together, or a saved entry could never be found again. I still need to check whether hash produces the same digest md5 did. If it doesn't, entries persisted by older builds won't match, and those APKs will be downloaded again once. That is acceptable, but I should know about it.

cancel() has a real bug. It loops over the threads and, for each one in state 3, sets its flag and then calls Thread.currentThread().interrupt(). That interrupts whatever thread is calling cancel, often the UI or service thread, not the download worker. ConnectThread now records its worker and interrupts that one in its own cancel. So here I only set the per-thread cancelled flag and rely on the download thread to check it. The field renames in this method follow the thread class: status becomes state, canceled becomes cancelled, and canceledByError becomes failed in the error path. The error path's own interrupt call needs a separate look; I'm not changing its behaviour now.

The progress calculation divides currentLength * 100 by totalLength with integer arithmetic. When the connect step reports a length of 0, for example when the server sends no content length, this throws an ArithmeticException. The surrounding catch swallows it, so progress just stops updating. I'll guard it so percent is computed only when totalLength is greater than 0 and is 0 otherwise. A negative length also ends up as 0, which is fine. Completion is still judged by the file-size check, not by percent.

Tests should pin down the following. A progress update with totalLength 0 leaves percent at 0 and throws nothing. cancel() never sets the interrupt flag on the calling thread, and it marks threads in state 3 as cancelled with status 6. Each lifecycle step still reports its event code with the right messageId. The key used when saving a finished download is the same key the already-downloaded check looks up, so a second start for the same URL takes the 1264 path.